The settings screen gives no way to reach the SQL download screen or the numeric on-screen keypad test screen. Both exist but cannot be opened from anywhere a user can tap. They should be reachable from the settings screen's extra options, so staff can fetch SQL files and check the keypad.

SettingActivity already handles its buttons through public methods that take a View, such as onCheckUpgrade and onBranch, and these are probably wired from the layout by onClick. DownloadSqlActivity and NormalKeyBoardActivity (in the keyboard package) have no entry point from here. The simplest fit is two more handlers of the same shape, onDownloadSql and onKeyBoard, each calling gotoActivity with the target class. Neither screen needs a bundle. A special intent or a menu entry elsewhere would break the pattern this screen already uses. I need to import NormalKeyBoardActivity. DownloadSqlActivity is used without an import, so that needs a look.

The layout also has to gain the two buttons under the more-options area, labelled 下载SQL and 数字键盘, with onClick names that exactly match the handlers. Otherwise the tap crashes at runtime. The Robolectric tests should start each screen through fromMoreOptions with those labels. That pins down that they are launched from settings, not built directly.